FavoriteDao declares its read methods with unclear type names (q and f_2 from d.a) that say nothing about how the results behave. The implementation returns Observables that run their query once and never re-emit. Callers cannot tell which reads are one-shot and which follow table changes. The interface and its Room implementation should use plain RxJava types that state this, so the contract is readable and matches what the queries do.

Today the interface declares getAllMatches, getFavoriteMatches, getMatchesByDate, getMatchById, getMatchesByLeague, getTeamById and getLeagueById as returning q, and getAllTeams and getAllLeagues as returning f_2. What those types are is unclear from the interface alone. In FavoriteDao_Impl the one-shot reads are built with RxRoom.createObservable and pass no table names, so they query once per subscription and later inserts or deletes push nothing. getAllTeams and getAllLeagues are Flowables that do re-query when their tables change. An Observable suggests a stream of updates that never arrives. Single says "one result per subscription", so I'll make those reads Single and build them with RxRoom.createSingle. The two table-watching reads become io.reactivex.Flowable by name.

I am choosing Single over keeping Observable and passing table names, because callers of these by-id and by-date lookups probably only want the current value. Turning them into live streams would change behaviour. Every caller that subscribes to these methods, probably DatabaseManager and the screens that list favourites, needs a look: Observable-style observers must become SingleObserver or consumers that expect exactly one value. DatabaseManager is also moving to io.reactivex types, so the two should line up. Because the return types are List, an empty result should still arrive as an empty list rather than an error, though I'll confirm that with RxRoom. A test should check that getAllMatches emits a single list and completes, that getMatchById returns the inserted match, and that getAllTeams emits again after insertTeam.